The discover fetch task, along with the other content loaders, still uses the old standalone message classes. It imports Attachment, ContentRequest and DiscoverRequest from their old packages, reads fields directly, and calls parseFromBytes. Those classes have moved into a generated outer container class with standard protobuf accessors, so this code no longer builds against them. It needs to build and behave exactly as it does now, fetching the weekly top-10 discover list.

Right now the task builds a discover request with a WEEKLY interval and a count of 10. It sends the request over ZmqClient to "contents", unwraps the first reply frame with ContentRequest.parseFromBytes(...).payload, and parses that payload as an Attachment. It then copies response.items into the row whose item_type is 4. The message types now live inside ReplyProto, so the imports must change to ReplyProto.Attachment and ReplyProto.ContentRequest. The interval enum that used to hang off DiscoverRequest now sits under ReplyProto.CommentRank, so I switch the interval to CommentRank.Interval.WEEKLY and keep the same value. The static entry point is the standard parseFrom, and repeated fields are read through getItemsList() instead of the items field.

I keep reading .payload on the parsed ContentRequest, as several sibling loaders do; a few use getPayload(), so it probably still needs a look whether both compile. I have to check that AppHelper.buildDiscoverRequest accepts the new CommentRank.Interval type. Attachment.PARSER stays as it is. The other loaders get the same treatment, each with its own accessor such as getDevicesList(). A test should pin down that a reply frame wrapping an Attachment fills the item_type 4 row with the same items in order, and that a null reply leaves the list untouched.